When an image upload finishes, the response handling reads the body twice. A 200 reply with an empty or null body can throw instead of reaching the error handler. Every upload outcome should reach the screen as success or error, so progress indicators always clear.

Today the upload callback in UserManagerHttp checks `i == 1 && JSON.parseObject(s).getIntValue("code") == 1`. On a refusal it calls `JSON.parseObject(s)` a second time to pull out `msg`. fastjson can return null for a blank body, and then `getIntValue` throws on the upload thread. No main-thread post happens, so the screen never hears back and its progress stays up. I'll parse once into a `JSONObject`, only when `i == 1`. I'll treat a null result like any other failure, sending `s` as the message through `onError` with `i` as the code. Success still needs code 1. A refusal with a parsed body still reports its `msg`. Malformed non-empty JSON would still throw, which I leave as is.

Since every outcome now ends in `onObjectData` or `onError`, the `onNetworkError` overrides in UserInfoActivity and PublishCustomPacketContentActivity probably just repeat the cleanup that `onError` already does. I'll drop them, but whether anything else still calls `onNetworkError` on these listeners needs a look. Tests should cover an empty 200 body reaching `onError`, a code other than 1 passing its `msg`, and a non-200 passing the raw body.